Several API-level guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour must not change.

In the notification handler, two branches check Build.VERSION.SDK_INT >= 29. The first is for message type 90, where the app stops the ringing through SoundManager and touches the NotificationManager. The second raises an incoming call with notifyCall, because a background app cannot start an activity from that level onward. Other places use the same raw-number style. A WebView fragment checks 29, and the splash screen checks 23 to choose between saveCredentials and saveCredentialsApi21 and when saving the PIN. A reader has to remember that 29 is Q and 23 is M. The existing comment even has to explain "From API 29" in words.

I'll swap each literal for the named constant: Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values and the >= comparisons stay as they are, so every branch is taken on the same devices as before. The comments stay accurate. A test, if any, only needs to confirm the branch selection at API levels 28, 29, 22 and 23 is unchanged. I'll also grep for any remaining bare SDK_INT comparisons.